The DI definitions, this Orb verification view model lambda among them, are typed against in-house Scope2 and InstanceContext types rather than Koin's own Scope and ParametersHolder. They should plug straight into Koin's definition signature, so that modules register them without bridging or adapter layers.

OrbVerificationViewModelLambda currently implements (Scope2, InstanceContext) -> Any. It pulls OrbInstructionsViewStateFactory through scope.get(null, OrbInstructionsViewStateFactory::class, null), where the qualifier comes first and the class second. It then builds a single OrbInstructionsViewStateMapper that both lenses share, and resolves the store via StoreResolver.resolve(scope). Koin expects definitions shaped as Scope plus ParametersHolder, so I retype the object and invoke to org.koin.core.scope.Scope and ParametersHolder. The same rename is happening across the other definition files.

The part that is easy to get wrong is argument order. Koin's get takes the class first, then qualifier, then parameters, so the call becomes scope.get(OrbInstructionsViewStateFactory::class, null, null). If I kept the old order it would not compile, or it would resolve the wrong thing. StoreResolver.resolve still needs a look: it has to accept a Koin Scope now. A test should resolve this view model from a Koin module and check that both lenses get the same mapper instance.